CellStyle keeps a cell's displayed content in a field named fontName, and every caller (view drawing, CSV export, tests) reads cell text through getFontName. The name is misleading and invites misuse as a real font name. The content should be exposed under a name that says it is the cell's text.

In SheetView, building each row reads cellStyle.getFontName() to get the string that decides whether a cell is empty and can take a neighbour's spill. It reads it again when drawing, next to getTypeface, getJustify and getFontSize. CellFormat fills that same field with the formatted value through setFontName, and CsvFileFormat writes it out trimmed. So "font name" really holds the cell text. A reader seeing it beside typeface and fontSize would reasonably assume it names a font.

I'm renaming the field, constructor parameter, getter and setter in CellStyle to text, getText and setText, with no change in behaviour. The null default and the null/empty-means-empty rule in SheetView stay as they are. I'm also not adding a separate text field next to fontName, because nothing uses a real font name. Every caller has to move at once: both SheetView reads, the CellFormat setters, the CSV writer and its comment, and the shown helpers in SheetTest and SheetJobsTest. The existing tests, read through getText, should still show the same cell contents.